Analytics calls across the launcher go through an unclear helper, `zj0`, with one-letter methods `a` and `b`. That makes it hard to see what each call does or to find every tracked event. Event logging should read plainly at every call site without changing which events are sent or what they contain.

Right now, RowContainerView reports the row exposure by building a Bundle with "columnsName" set to the header title. It then passes that bundle to `zj0.b("PV_ROW_NAME", bundle)`. Other call sites use `zj0.a(name)` when they have no parameters and `zj0.b(name, bundle)` when they do. Nothing in the name says these are analytics calls. I am replacing the helper with a class named `Analytics` in the same package. It has one overloaded `logEvent`: one takes only a name and one takes a name plus a Bundle. I chose an overload over two separately named methods so that callers do not have to pick a method by arity.

The event names and bundle keys must stay exactly as they are, because downstream dashboards probably depend on them. That includes odd names like "app_botton_CC". Every import and call of `zj0` in the project has to move together, or the build breaks. Files I have not touched still need a check for leftover uses. A test should pin down two things: a parameterless `logEvent` forwards the same name as the old `a`, and the bundle overload passes the name and bundle through unchanged.